The engine always keeps exactly two frame buffers in flight: both the produce queue and the buffer-filling loop are hard-wired to 2. The frame count should follow the engine's configured maximum so callers can allow more, or fewer, frames out with the listener at once.

Right now the constructor builds produceQueue as an ArrayBlockingQueue with a literal capacity of 2. The method that refills it clears the queue, then loops while a counter is below 2, each time creating a RenderState around a new SingleFrameBuffer(orientation), putting it on produceQueue and adding it to pendingFrames. Because take() in drawFrame blocks the render thread once every frame is out, the literal 2 fixes the pipeline depth no matter what the engine is configured for. I'll use this.maxFrames in both places. The fill count must never exceed the capacity, or put() would block forever on a full queue. I'll also rename the unclear counter iii to i.

maxFrames has to be assigned before the queue is constructed. It must be at least 1, because ArrayBlockingQueue rejects a capacity below 1. The constructor comment that says the capacity is 2 also needs updating. A test should set maxFrames to N and check that the refill leaves exactly N frames in both produceQueue and pendingFrames, and that drawFrame's take() blocks only after N frames are outstanding.